ProfileActivity, the company-information screen, no longer builds against the reorganised shared code. The base screen's setup hook has a new name, and the circular avatar transform now lives in a different package. The screen should compile and set itself up as before.

ProfileActivity overrides initView(Bundle) from BaseActivity. That is where it colours the action bar with colorPrimary and sets the "企业信息" title. It also imports CircleTransform from com.alvatec.ydb.image for the Picasso avatar. The other activities and fragments (LaunchActivity, LoginActivity, MainActivity, GasAnlsActivity, WastageFragment and others) are all switching their override to init(Bundle). So BaseActivity probably now declares init and no longer initView. If this file keeps its old signature, the @Override fails to compile. Without the annotation, the setup code would silently never run.

The fix is to rename the method to init and point the import at com.alvatec.ydb.transform.CircleTransform. I leave the body untouched. I could add a bridging initView in BaseActivity, but that keeps two names alive, when every subclass is moving anyway. I still need to check that BaseActivity calls init at the same point in its lifecycle where it used to call initView. A quick check is to open the screen and confirm that the title, the action bar colour and the round avatar all appear.